The callback dispatcher in app.webviewbridge still claims to be an androidx.arch Function and a CallbackToFutureAdapter.Resolver. Those roles only forward into CameraX internals: AdapterCameraInfo's zoom-state mapping, CameraRepository and LiveDataObservable. No code in the app creates this dispatcher for either role. The result is a hard compile-time tie to androidx.camera.core.impl classes, plus two entry points that fail with a ClassCastException if they are ever reached. The dispatcher should keep only the callback roles the app actually uses. Several other dispatcher-style classes have the same stale library roles and need the same cleanup.

Today CallbackDispatcher implements, besides its real roles, androidx.arch.core.util.Function and CallbackToFutureAdapter.Resolver. Its apply casts target to Range and the argument to ZoomState, then calls AdapterCameraInfo.b. Its attachCompleter switches on kind: 19 casts target to CameraRepository, and every other kind casts it to LiveDataObservable. These bodies describe what CameraX does internally, not anything the app does. The kinds the app builds probably never reach them. If they were reached, the casts would throw. They also pull in Range, ZoomState, AdapterCameraInfo, CameraRepository, LiveDataObservable, Function and CallbackToFutureAdapter as imports, and the impl ones are not stable public API.

One option is to keep the methods and guard them by kind. That would still keep the class typed as a Function and a Resolver. Any caller could pass it where CameraX expects one, and nothing useful would happen. I'd rather drop both interfaces from the implements clause and delete apply and attachCompleter with their imports. In their place I'll leave a short comment saying which roles those were and that nothing builds this class for them. The other roles stay as they are: BasicMessageChannel Reply and MessageHandler, the WebChromeClient reply, FinalizationListener, InstanceManagerHostApi, PermissionCallback2 and PositiveClickListener.

Before removing anything, I still need to search every construction site of CallbackDispatcher. No place may hand it to an API that takes an androidx Function or a Resolver, or the build will tell me. The same pattern shows up in FutureResolverAdapter (encoder completers), ScrollValueAction (kind 0), SadpDeviceObservable (the Gson construct) and MultiCallbackAdapter (onCommitContent), so I'll clean those too. A test should confirm that the class no longer implements Function or Resolver, and that the kinds the app does build still route to the same handlers. The build should also succeed with no reference to androidx.camera.core.impl.